Across the activities, preference files are opened with a bare numeric mode of 0 instead of the named private-mode constant. Readers have to know what 0 means, and some code comments explain it. We want the intent readable everywhere, and stored data and behaviour must stay exactly the same.

In this activity, `sp` is opened on "INTURIFIRST" twice with mode 0. The first time is in onCreate, just after `key` is computed from `epid`. The second time is where the totals are written back through an Editor along with `stat`. Other activities do the same with their own files, such as "PAYCOST", "shopfilter", "COLOR" and the progid-named print files. Mode 0 is Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime: the same file, the same permissions, the same keys. It only makes the call say what it means. I am not reworking this into a shared preferences helper, because that would widen a cosmetic fix into a structural one.

This file has no import for Context, so it needs android.content.Context. The same goes for any other activity that does not import it yet. Each touched file still has to be checked for that import. A test should show that the cached STAT comparison and the saved totals still read back the same after the switch.